The block editor window has three problems. If the user tries to close or save while some block attributes or modes are unset, an info dialog appears, but the window still closes. A deleted block can stay in the copy buffer and come back on paste. Recognised text from Tesseract is written into the block text fields off the JavaFX thread. All three should be fixed.

In the save handler, the check on block attributes and the check on mode boxes each post a `Dialogs.showInfo` via `Platform.runLater` and then return. They never consume the event, so the default action (probably closing the window) still runs and the user's unsaved work is lost. I'll call `event.consume()` before each early return. That keeps the dialog and skips the close. The rest of the path, `saveBlocksToXML()` and what follows, is not touched.

When a block is removed, the code drops its pane from `allBlocksPanes`, detaches it from the parent VBox, and takes its rectangle out of `selectedBlocks`. It never touches `bufferCopyBlocks`, so a copied-then-deleted block can be pasted back. I'll remove the rectangle from that buffer as well. No `contains` guard is needed, because removing an absent element does nothing.

The Tesseract result is parsed on a worker thread, and `tfBlockText.setText` is called right there. Scene graph updates belong on the FX thread, so I'll wrap the forEach in `Platform.runLater`. The JSON parsing and the error-string building stay where they are. Tests should check three things: the window stays open when any attribute or mode is unset, a deleted block does not come back on paste, and the text fields are filled after recognition.